Two start-up and display problems need fixing and guarding. First, a commercial reference whose name is long enough to fill the whole card leaves no room for the description in the one- and two-column reference grids. In that case the description should show just "..." and the card should otherwise display normally. Second, opening the app with no network connection should show the usual "no internet" message and stay put, without going on to the next screen. Both are real situations: long catalogue names and offline starts happen. Users should get a sensible card and a clear message, not a broken one.

The reference cards come from RecyclerRefComercialesAdapter, which binds a name and a shortened description into txtpostcategoria. The room left for the description probably depends on the name's length and on the grid the user has chosen. When the name uses all of that room, the remaining budget is probably zero or below. That edge likely produces an out-of-range cut, or text other than a bare ellipsis, instead of "...". I still need to read the adapter's truncation code to confirm exactly where the budget goes wrong before I fix it.

For the start screen, Splash reads the active network from ConnectivityManager. The expected behaviour with no network is to show the toast "Vaya! Parece que no tienes acceso a internet. Conectate a internet e inténtalo de nuevo" and start no other activity. It needs checking whether Splash handles a null active network before it uses it, or whether it carries on to the next screen regardless. That check belongs in Splash itself, not in anything downstream.

For the card, I'd rather have the test build its own data than add a long-named reference to the seed data, which other tests depend on. So the test constructs a RecyclerRefComercialesAdapter over a single CommercialReferenceModel, named "Panel " repeated 25 times and with a short description. It selects each grid through btncuadricula1_referencias and btncuadricula2_referencias. For each grid it creates and binds a view holder against the real rvrefcomerciales, so the layout sees the current span. Then it asserts that txtpostcategoria reads exactly "...". The adapter is used through raw RecyclerView.Adapter calls, so the test method needs an unchecked suppression and the adapter variable a rawtypes one. It fits at the end of the existing area-to-postcategory grid test, which already opens that screen and has switched grids.

For the offline start, the test clears the active network through the Robolectric shadow of ConnectivityManager and opens Splash with an explicit intent. It then pins down two things: ShadowToast's latest text is the message above, and the splash's next started activity is null. Asserting both matters. A toast alone could still hide a navigation that happens anyway, and the null start alone could hide a silent failure with no message.

Edge cases: the test covers only the one- and two-column grids. A name just short of filling the room should still leave real description text, so the fix must not clamp too eagerly. Related fixes to the cards, favourites and search screens go in alongside this work and are covered by their own tests.